The recommended-books callback takes its response as a plain Object and casts it to TextBooksRecommendedInfo by hand. A wrong payload type would only fail when the cast runs. The callback should state its response type so the compiler checks it, as the other request callbacks are being brought to do.

Right now RecommendCallback extends the raw ActionCallback. Its onResponse(Object) casts to TextBooksRecommendedInfo before calling deliverRecommended. Nothing in the type ties the callback to the request that feeds it, so a mismatch shows up as a ClassCastException at runtime, not as a compile error. ActionCallback appears to take a type parameter, since sibling callbacks such as LrcCallback and FontCallback are moving to ActionCallback<AudioLrc> and ActionCallback<List<Font>>. I'll parameterize this one as ActionCallback<TextBooksRecommendedInfo>, type onResponse with that parameter and drop the cast. Leaving the cast in place under a typed signature would only add noise.

onRawResponse keeps its String signature and stays empty. deliverRecommended already takes the concrete type, so it doesn't change. What still needs a look is the code that builds RecommendCallback and hands it to the request layer. That call has to be typed so the request's result type matches, or it may raise new generic warnings or errors. A test should pin down that a TextBooksRecommendedInfo response still reaches the listener through deliverRecommended, and that onShow and onHide still fire around the request.